When the order type is switched on the order list screen, the list always uses the desk-order adapter, even when the app is not in desk-order mode. Outside that mode the orders should show in the non-desk layout, with item clicks still working.

In the method that switches the order type, the code resets orderType and currentPage to 1 and clears orderList. It then always notifies orderListAdapter, gives it itemClickListener, rebuilds the tabs and sets orderListAdapter on order_list_lv. The fragment also has cOrderListAdapter, which I take to be the adapter for the non-desk mode. Because the type switch ignores CommonUtils.isDeskOrderMode(), it swaps the non-desk adapter out for the desk one, and non-desk users get the wrong item layout as soon as they change type.

I branch on CommonUtils.isDeskOrderMode(). In desk mode orderListAdapter gets the notify, the listener and the setAdapter call; otherwise cOrderListAdapter does. Both adapters probably share orderList, so clearing it once before the branch stays correct, but I still need to check that. I also move the adapter work after initTabLayout(). The rest stays as it is: the scroll back to position 0, Mode.BOTH and initData(). A test should switch type in each mode and assert which adapter order_list_lv holds, and that a click on an item reaches itemClickListener.